When building the checkout payment snapshot, the discount amount is calculated twice: once for the order header's discAmt and again for the snapshot's discount field. The two must always agree. Compute the discount once and use that single value in both places, so later changes cannot let them drift apart. Behaviour should not change.

Right now the method takes `original` and subtracts `quote.payableAmount`. It rounds with `money()` and formats with `toPlainString()`. It does this in two separate places. One sets `discAmt` inside the `apply` block on the deserialized `XOrder` header. The other passes the result positionally into the `CheckoutPaymentSnapshot` constructor. Both expressions are the same today, so the results match. The risk is that someone edits one expression, for example the rounding, and forgets the other. Then the header JSON and the snapshot would report different discounts.

I'll compute the discount string once, right after `original` is computed, and use it in both places. It has to come before the header block, because the `apply` lambda reads it. The header still falls back to `s.orderData` when parsing returns null. In that case the snapshot still gets the same discount value. A test should check that the snapshot's discount field equals the `discAmt` in the header JSON, and that both equal original minus payable in plain-string form. Using a non-zero discount in the test would make the check meaningful.